The preferences helpers in the application class open the shared preferences file with a bare `0` as the mode, and the vibration helper checks the SDK level against a bare `26`. Both numbers are correct, but a reader has to know Android internals to see that `0` means a private file and `26` means Oreo. Lint flags these as magic numbers. I want every call site to state its intent through the platform's named values, with no change in behaviour. Stored preferences must keep reading and writing exactly as they do today.

Every preference helper in this class calls `getSharedPreferences(PREFS, 0)`. That includes `storePreferences`, `getStringPreferences`, `clearPreference`, the int, long and boolean getters and setters, and the two `contains` checks in the defaults setup for `font_color` and `bg_color`. The vibration helper decides between `VibrationEffect.createOneShot` and the older call with `Build.VERSION.SDK_INT >= 26`. The logic is fine. The problem is that the literals hide what they mean.

The platform already has names for both values. `Context.MODE_PRIVATE` is 0, so passing it opens the same file in the same mode. `Build.VERSION_CODES.O` is 26, which is the API level where `VibrationEffect` appeared. Swapping in these names cannot change runtime behaviour. Both are compile-time constants with identical values, so the compiled comparisons and calls stay the same. The `>=` comparison keeps its direction, and API 26 devices still take the `VibrationEffect` path.

The repetition suggests another approach: a private helper that returns `getSharedPreferences(PREFS, Context.MODE_PRIVATE)`, so the mode is written once. That would be tidier. It would also touch every method body's structure, which is more than the stated need, and I prefer to keep this a mechanical substitution that is easy to review. A class-level constant of my own for the mode would add nothing over the framework name, and it would still leave readers checking what it equals. I use the platform constants directly.

I replace every occurrence, including the two `contains` checks in the defaults setup, so no `0` mode literal remains anywhere in the class. The default values passed to the getters, such as `-1` in `getIntPreferences`, `0` in `getLongPreferences`, and `true`/`false` in the boolean getters, are different things. They are fallback values, not modes, and they stay as they are. The doc comments on `getIntPreferences` and `getBoolsT` describe those defaults and remain accurate. The `bg_color` default and its comment about storing a resource id also stay unchanged, because this work only replaces literals.

`Build` is clearly available, since `Build.VERSION.SDK_INT` is already used. I still need to check whether `android.content.Context` is imported in this file. An `Application` subclass inherits from `Context`, so `MODE_PRIVATE` would also resolve unqualified. Writing `Context.MODE_PRIVATE` explicitly needs the import unless it is already there. I'll add it if missing. No other file needs to change, since the method signatures and the `PREFS` name stay the same.

Since behaviour is meant to be identical, the test should confirm that. Values written through `storeIntPreferences`, `storeLongPreferences`, `storeBools` and `storePreferences` should read back unchanged, and absent keys should still return `-1`, `0`, `false`, `true` and the empty string respectively. `clearPreference` should still remove a key. Data written before the change must remain readable afterwards, because it lives in the same file opened in the same mode. For vibration, the test should check that a device on API 26 or higher uses the `VibrationEffect` branch and an older one uses the fallback.